The taste block controllers under dish details, and other list controllers in the app, build on opaquely named or short-package types: `b_2`, `BaseItemHolder` from `holder`, `EasyAdapter` from `adapter`, `c_2` from `Ab`. Nobody can tell what these are or where they come from. The controllers should use the standard easyadapter library types directly, so the code is readable, consistent across features and easy to maintain.

`NewDishTasteBlockController` currently extends `b_2<DishDetailsBlock.DishTastesBlock, Holder>`. Its inner `Holder` extends `BaseItemHolder` from a bare `holder` package, and `EasyAdapter` is imported from a bare `adapter` package. `b_2` sits in the easyadapter controller package, but its name says nothing. It is used the way a bindable item controller is used: `createViewHolder`, plus a holder that takes a parent and a layout id and overrides `bind`. So the fitting replacements are the library's own `BindableItemController`, `BindableViewHolder` and `ru.surfstudio.android.easyadapter.EasyAdapter`.

I could add typealiases that map the odd names onto the real types. That would keep two vocabularies alive, so I would rather switch the imports and supertypes directly in every controller that uses them. In this file only the imports and the two supertypes change, and the holder constructor keeps its parent and layout arguments. Sibling controllers need the same change. `AdapterStateBuilder` becomes `ItemList`, `c_2()` becomes `EasyAdapter()`, and `p(...)` becomes `setData(...)`. I still need to check that the remaining calls, such as `setItems`, match the library's signatures. The build is the main test: a controller left on the old types will fail to compile. The dish details and banner screens should also be checked by hand to confirm that the nested lists still render and that clicks still reach the callbacks.